Several activities define a public method called setTransparentStatusBar that does something unrelated in each one. In SDCardSkinActivity it initialises views and layout. The misleading name hides what each method does and confuses callers. Each one should carry a name that says what it actually does.

In SDCardSkinActivity, setTransparentStatusBar reads the display metrics into screenWidth and assigns views, including bgLayout. onCreate calls it right after setContentView, and then applyWindowStyle(bgLayout) runs, which only works once bgLayout is set. None of that has to do with the status bar. The same name is reused in other activities for starting a settings sync thread, reporting cover exposure, updating a note widget and showing the calendar type. So a call site named setTransparentStatusBar tells the reader nothing. The SettingsActivity Javadoc even says "Despite the name".

I rename this one to initViews. The body and the call order in onCreate stay the same. The comment that says applyWindowStyle must follow it is updated to the new name, so the ordering constraint stays documented. The other activities get their own descriptive names, and their callers and runnables are updated. I still need to search the project for any remaining setTransparentStatusBar references, such as runnables or reflection. A test should confirm that bgLayout is non-null when applyWindowStyle runs.